The uncompleted-order adapter, like several other list adapters in the trade module, calls the BaseRecyclerViewAdapterHelper holder and adapter through cryptic short method names (l(), g(), j(), Y(), f0()). It also imports a QuotationNumberFormatUtils class for the US fill-price formatting. These calls need to go through the library's real public API, and the US business price needs to be formatted with the quotation module's number formatter, so the adapters compile against the actual library and behave the same as before: divider handling, action-bar selection and price display all unchanged.

Right now UncompleteOrderAdapter rebinds every row through l(). convert() uses holder.j() and g() to find the last row, which hides vDivider through Y(...). Every other row shows the divider through f0(...). The same l() call appears in setSelectedEntrustNo and in the row click path when a different order is already selected. For US orders the fill price goes through QuotationNumberFormatUtils.formatStringByPrecisionType with precision type 57. Nothing explains these short names, and the sibling adapters (AllocationRecordAdapter, FundCashRecordAdapter, FundPublicTradeRecordAdapter) are being moved off the same style of calls at the same time. They now use BaseViewHolder's setText, setGone, setVisible, getView, getLayoutPosition and addOnClickListener, and convert instead of Z. So I treat this file as part of the same migration onto the library's readable API.

The mapping follows from how the calls are used. l() triggers a full rebind, so it is notifyDataSetChanged(). g() is compared against a holder position, so it is getItemCount(). j() is getLayoutPosition(). Y with false hides a view, so it is setGone. f0 with true shows one, so it is setVisible. These are the same substitutions the other adapters get, which keeps the codebase consistent. The javadoc and the inline comment that name l() need updating too, otherwise they point at a method that no longer exists here.

For the price formatting, the code already imports a NumberFormatUtils from another package, used for formatUsPrice. The quotation module's formatter has the same simple name, so importing it would clash. I call it by its fully qualified name, com.qiniu.quotation.utils.NumberFormatUtils, and drop the QuotationNumberFormatUtils import. The alternative would be to rename or alias the local utility, but that would spread changes into code that has nothing to do with this. I keep precision type 57 exactly as it is.

The behaviour to pin down is unchanged. The last row hides its divider and every other row shows it. Tapping the selected row closes its action bar in place. Tapping another row while one is selected rebinds everything so only the new row opens. Tapping with nothing selected opens just that row. US business prices format as before. I still need to check whether BaseListAdapter itself or other callers use the short names, because they may need the same treatment. A test should cover the last-row divider, the three selection transitions, and a sample US fill-price string.